Several Robolectric test classes each carry their own private copy of a helper that waits for background work (loaders, image loads, step animations) to finish and reach the main looper. These copies have drifted apart: they idle for different amounts of time, and some throw checked exceptions while others wrap them. We want one shared settling step that every test uses the same way, so waiting behaves consistently and stops being copied into each new test.

Today ServiceRequestActivityTest, ContactActivityTest, BoardManualTest and KioskTest each define a settle method. Each one loops ten times, sleeps 20 ms for real, then advances the main looper with idleFor. The ContactActivityTest copy only idles for 20 ms per round, while the others idle for 100 ms. BoardManualTest declares InterruptedException, and ServiceRequestActivityTest wraps it in an IllegalStateException. The real pause matters because the work runs on real background threads. Robolectric's SystemClock.sleep would only move the fake clock, so the pause has to be an actual wait before the looper is drained.

I'll put a single public static settle on Host, which every test already imports and which already parks with LockSupport in its wait-until loop. Using LockSupport.parkNanos there avoids the checked InterruptedException, so call sites no longer need throws clauses or try/catch. I'll keep the 10 × (20 ms park + 100 ms idle) shape. That means ContactActivityTest now idles for longer per round, which should only give its loader more slack. After that I can delete each local helper and its now-unused Looper and Duration imports, and add Duration to Host. The existing assertions after each settle call pin down the behaviour, so they should pass unchanged. BoardManualTest's method was package-visible, so I still need to check whether anything else called it.